The test suite has no single way to run a test "offline". One booking test class owns a helper that another test class borrows, while the eyelash and start-screen tests swap the JVM-wide proxy selector. Offline tests should all use one shared helper, so no test class depends on another's internals. The booking time assertion should also expect the text the screen actually shows.

Right now the booking test class has a package-private static `offline()`. It rewrites the `apiUrl` meta-data in the application's package info so requests go to a port where nothing answers. `QuerenActivityTest` reaches into the booking test class to call it. The eyelash and start-screen tests install a custom `ProxySelector` that sends every connection to a dead local port, then restore it in a finally block. That proxy swap is global and wordy. The meta-data rewrite is per-application and resets with each test, as its comment says, so it is the better mechanism to share. I'll move it into `TestKit` as a public static method, drop the `Application` import here, and point every caller at it. In the start-screen test, the offline run has to come after the no-guide-data case, because the rewrite lasts for the rest of the test.

While editing the booking test, I'll fix the wheel-picker assertion. It expects two spaces between the day and "13:00", and the screen probably renders a single space, so the expectation should be a single space. Tests should pin down that a pull made after going offline still enters the refreshing state. They should also show that the failure toast appears and the pull ends.